The code in CtkipClient that restores a saved provisioning record is hard to follow because its local variables have opaque names. The decoded bytes, their string form, the replacement XML declaration and that declaration's bytes are called things like intData, intString, string1 and string1b, which say nothing about what they hold. Anyone reviewing the encoding fix-up or the field extraction has to trace each variable back to where it is set. I want these locals to have names that describe their contents, with no change at all to behaviour, so the block is easier to maintain and review.

When a saved provisioning string is present, this branch Base64-decodes it into a byte array and builds a String from those bytes. If the string contains no "encoding" substring, it builds a UTF-8 XML declaration and finds the first '>' byte in the decoded data. It then makes a new array with the declaration followed by everything after that '>', and swaps this in for the original bytes. The possibly rewritten bytes go to xmlParser.load. The string form, built before any rewrite, is what session.extractField reads PinType, AddPIN, Nickname, DeviceSerialNumber and DeviceCompliance from.

The logic works. The problem is that nothing in it explains itself. intData and intString are unclear names for the provisioning payload, and string1 and string1b hide that they are the XML declaration and its UTF-8 bytes. A reader has to rebuild all of this from the assignments. So I'll rename them by role: provisioningData for the decoded bytes, provisioningXml for their string form, declaration and declarationBytes for the replacement header. I'll keep encInd, index and joined, since their use is local and clear enough.

I'm keeping this to renames only. I won't restructure the branch, pull the declaration fix-up into a helper, or fix the odd indentation of the if block, because any of that makes the review harder to check. One rename bears on behaviour. The string version is created once, before the byte array may be replaced. So provisioningXml is still the undecorated original, while provisioningData may now hold the declaration-prefixed copy. Every former use of intString must become provisioningXml, and every use of intData must become provisioningData, including the reassignment from joined and the call to xmlParser.load. Mixing them up would quietly send different input to the parser or the field extraction.

There are edge cases I'm not touching, and they deserve a separate look. When savedProvisioning is empty, the decoded value is null, and new String(null) will throw before anything else runs. If the data has no "encoding" text and also no '>' byte, index stays -1. The array sizing and System.arraycopy would then use a negative offset. The encoding check is also a plain substring search over the whole payload, not just the prolog. All of this behaves exactly as before the rename, and I'll raise it separately rather than fold it into a naming cleanup.

Nothing outside this method should need to change, since every renamed identifier is a local. I should still search the rest of the method for stray references to the old names, which would break compilation. For testing, the useful check is equivalence. First, feed a saved provisioning payload without an encoding attribute. The bytes passed to xmlParser.load should start with the UTF-8 declaration and continue with the content after the original first '>'. Next, feed a payload that already declares an encoding. Its bytes should go to the parser unchanged. In both cases, the PinType, AddPIN, Nickname, serial number and compliance values set on the session should match what they were before.